Restoring a calendar backup always shows the "restore complete" toast, even when the image archive is missing or unreadable, or when images can't be written. Users are told the restore worked when it didn't. A failed restore should report failure.

Today `restoreImages` calls the private `unzip` and returns the path no matter what. `unzip` swallows every exception in an empty catch and returns nothing, so callers can't tell whether any image was extracted. The restore task ignores that result and returns true unconditionally. I want `unzip` to report success as a boolean: false from the catch, true after a clean run. `restoreImages` should then return the path only on success and null otherwise. Keeping the String return type means existing callers that use the path keep compiling. The public two-argument `unzip` can stay void and simply drop the result.

Elsewhere, the restore task combines this result with `restoreDb`'s result and picks the error toast when either fails. `getBackupFiles` may yield null, and that also needs guarding. A test should back up, delete the `.img` file, restore, and expect the error toast. The happy path should still show the complete toast.